The audio track view starts its waveform-building and PCM-extraction background tasks through a non-standard `execute2()` entry point. We want them started the ordinary way, so the tasks behave like any other async task in the project and one less custom launch path has to be maintained.

In the audio track item view, `WaveformBuildTask` is started from the waveform loader's `onLoaded` callback, and `PcmExtractTask` is started from `extractPcm`, which pulls PCM through FFmpeg to compute the waveform. Both start through `execute2()`. The name is unclear, and it is probably a helper defined on the task base class or as an extension that picks an executor or forwards arguments. Calling the standard `execute()` drops that dependency from this view. The task classes and the extension live elsewhere, so I still need to look at whether `execute2` is removed or changed in those files. Other call sites also need a check, and I need to confirm that `execute()` with no arguments matches the tasks' parameter types.

One thing to watch is the executor. If `execute2` sent work to a thread pool and plain `execute()` runs tasks one after another, a PCM extraction and a waveform build could now queue behind each other. That may even be wanted, because it avoids parallel FFmpeg work. A test should check that both tasks still run and deliver a waveform to this view, both after `onLoaded` and when extraction falls back to FFmpeg.